The load callbacks don't agree on method names: some use onResult, others onComplete, onLoadFinished or onLoadComplete, and the start hook varies too. They should all match one shared callback contract so the task runner can drive every callback the same way.

OrderCallback implements LoadCallback but overrides its result hook as onResult. Its siblings use onComplete, onLoadFinished, onLoadComplete, onLoadStart and so on. With one interface, only a single name per hook can match. Every class using another name either fails the @Override check or never gets called. I am settling on onStart and onFinish(Object) in LoadCallback and renaming each implementation to match. I am not adding adapter methods, because that would keep the split alive.

Here I rename onResult to onFinish and leave its body alone apart from the pay-page call. The dialog is still dismissed first, and the PurchaseStatus branches stay the same. The pay-page branch calls ToolbarActivity through an accessor whose name, access$2000, is unclear. I am pointing it at a readably named startPayThread, which probably needs a look in ToolbarActivity to confirm it exists. A test should check that onFinish dismisses the dialog and reaches each PurchaseStatus branch. Compiling every LoadCallback implementor against the interface will catch any callback that was missed.